The work-experience view model declares its observable fields with an unclear lifecycle type name, androidx.lifecycle.C_2. This covers the experience, list, pending, details, update and delete data, plus the aliases that the detail screen observes under other names. Other view models across the app declare the same kind of field as MutableLiveData. Readers and callers cannot tell what these fields are or which methods they offer. These fields should be declared as the standard mutable LiveData type, consistent with the rest of the app, so the code reads plainly and stays maintainable.

Today WorkExperienceViewModel declares six fields (experienceData, listData, pendingData, detailsData, updateData, deleteData) as androidx.lifecycle.C_2<Object>. It also declares five aliases, updateWorkState, deleteWorkState, workDetails, staticData and updateState, that point at the same instances so WorkExperienceDetailActivity can observe them under its own names. The type name C_2 says nothing about what the field is. ProfileViewModel5 already declares searchData and filterData as MutableLiveData next to C_2 fields. So the same concept appears under two names, and callers such as WorkExperienceCallback use unclear short methods like i and k where setValue and postValue are meant.

My plan is to declare every one of these fields as MutableLiveData<Object>, with the aliases keeping the same types as their targets. The aliases must stay plain references to the same objects and not become new instances, or the detail screen would observe instances nothing posts to. I am choosing MutableLiveData over a read-only LiveData for the aliases because the callbacks write through the owner's fields. Narrowing the type would probably break those writers.

The same swap should happen across the codebase, to keep it consistent. ProfileViewModel5, ExamDetailsViewModel and AuthSession need the type change, and AuthSession also needs its import changed. WorkExperienceCallback's calls also need renaming, i to setValue and k to postValue. I still need to check the other callers that invoke the short method names on these fields, and the import in this file. A test should confirm that posting to updateData is seen through updateWorkState, and likewise for the other aliases. It should also confirm that loading moves to true on onStart and to false on errors.